The ID log-in page's second button behaves wrongly by edition. Right now every build defaults to the password-reset behaviour. Only the kids edition should reset the password. Other editions should label that button for, and open, the other log-in options. The kids build should also count as the premium build.

Today FeatureFlags.passwordLoginEnabled starts as true in every build. The comment on it and the tests treat it as a server switch. So unless something flips it, the ID page's second button resets the password everywhere. The tests had to set it to false by hand to reach the other log-ins, and then put it back to true in tearDown. What decides the button is the edition, not a server setting. So I make the field default to false and let ChannelHelper.init set it from sKidsPro. In the same spot I set FeatureFlags2.isPremium, because the kids edition is the premium build (LaunchActivity, no feature pager). I also move the field under newBenefitGuide and give it a comment that says who sets it.

I still need to check whether anything reads the flag before ChannelHelper.init runs. If so, it would see the non-kids default. In JTLoginSupportActivityTest I drop the manual toggling, and I drop the forgot-password test, since that behaviour is now kids-only. In its place the test asserts that the button reads Other_login_options. KidsSignUpTest should check that the kids onboarding opens without the feature pager and that its Sign up reaches the parental gate.